The recommend feed fragment, like several other paged list fragments, wires itself to its SmartRefreshLayout through opaque names. It implements interfaces called wa.c_2 and wa.b_2, overrides L3 and z4, assigns the layout's U field and calls w(), g() and f(). Nobody reading it can tell which callback is refresh and which is load-more without the comments. It should use the refresh library's public listener interfaces and methods by their real names, so the code reads clearly, compiles against the library's actual API, and keeps its current pull-to-refresh and paging behaviour.

Right now FindRecommendFragment implements wa.c_2 and wa.b_2. It handles refresh in L3, which resets pageNum to 1 and requests the list. It handles load-more in z4, which takes an ra.h and requests the next page without touching pageNum. In initViews it registers itself for refresh by writing directly into refreshLayout.U, and for load-more by calling refreshLayout.w(this). When a response arrives it checks getState(): Refreshing leads to g(), and Loading leads to f(). Only the comments say what these names mean. Assigning a field of the layout depends on internals rather than a setter. That is the real problem.

The fix is to switch to SmartRefreshLayout's own API. The class implements OnRefreshListener and OnLoadMoreListener. L3 becomes onRefresh, and z4 becomes onLoadMore, taking the library's RefreshLayout type. Registration goes through setOnRefreshListener and setOnLoadMoreListener, and the finishing calls become finishRefresh and finishLoadMore. I am not adding any wrapper or adapter layer. The same opaque pattern appears in MasterColumnFragment, LotteryVideoRecordChildFragment, BlogInformationThreeFragment, BlogInformationTwoFragment and probably other fragments. Each one gets the same mechanical rename so that every paged list speaks the library's vocabulary. I also need to check that the onRefresh parameter type, SmartRefreshLayout, matches the interface signature, because an @Override mismatch would fail to compile. The comments that mention w() and the field should probably be reworded too.

The behaviour must not change. Refresh still sets pageNum to 1 before requestRecommendList, and load-more still leaves it alone. The state check still closes only whichever animation is running, so the layout never sticks spinning. A test should drive a refresh and then a load-more through the layout. It should confirm that the first request goes out with page 1 and that the list is replaced. It should confirm that load-more appends. Finally, it should confirm that after success and after failure the state leaves Refreshing or Loading through finishRefresh or finishLoadMore.